The runnable that shows the track-info dialog when no details were found resets its state through static helpers with unclear numbered names. Readers cannot see what gets cleared. It should plainly clear the pending lookup and item and reset the scroll position before showing the dialog, matching the listener path.

Right now run() removes dialog 3, then calls Audio250116.access$5100 and access$5300 on this$0. It fills the title and description from the item and empties artist, album, year and shoutcast. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The sibling listener in Audio250116$17 is being changed the same way. From that pairing, these helpers probably just null trackInfoTask, null trackInfoItem and zero trackInfoScrollY. I still need to confirm each against the activity before I swap them.

I'll write the three assignments straight onto this$0 in the same places the calls were. The task and item are still cleared before the fields are filled, and the scroll reset still comes before showingTrackInfo. This keeps the behaviour the same, including the note that every field is set before showDialog(2). Those fields need to be reachable from the inner class, so their visibility needs a look. A test should check that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows this item's title and description with the other fields empty.